Every ad request the AdMob banner view makes is currently flagged as a test request, including in shipped release builds. That means real users never see live ads and the app earns nothing from them. Only debug builds should ask for test ads, and release builds should request live ones.

Today, when AdMobView has an ad unit id, it creates an AdView with AdSize.BANNER, builds an AdRequest, and calls setTesting(true) unconditionally before loadAd. The comment even says that every request is a test request. That was fine while developing, but it leaks into production.

The build itself should decide. I can read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That follows the packaged app, so it needs no hand-maintained constant or a separate config to keep in sync. I could use BuildConfig.DEBUG instead, but that depends on how the library is built, while the manifest's debuggable flag describes the running app. The only new import is ApplicationInfo.

The existing ViewTest expects isTesting() to be true. Under Robolectric the app probably isn't marked debuggable, so the test should be renamed to describe a live banner and should assert false. The rest of the test stays as it is: it checks the unit id and that reattaching leaves exactly one child.